The ad banner adapter loads each ad image through a chain of single-letter calls whose meaning is unclear. Nobody can tell from reading it what placeholder, error or animation behaviour is set. It should use readable, named image-loading calls that keep today's behaviour.

In onBindViewHolder the adapter takes the AdItem at the given position. It loads item.getFIMG() through c.c.a.n.c(context), then a(...), c(R.drawable.imgdefaultb), e(R.drawable.imgdefaultb), c() and finally a(holder.image). The comment says the same drawable serves as both placeholder and error image, so c(drawable) is the placeholder and e(drawable) the error. Following the pattern I am applying elsewhere, the bare c() is probably the cross-fade and the last a(view) is the target. I will rewrite this as Glide.with(context).load(...).placeholder(...).error(...).crossFade().into(holder.image). I use fully qualified names inline so the imports stay as they are.

The entry point is n.c(context) here and n.a(...) elsewhere. I am reading both as overloads of Glide.with, but that is probably worth a quick check. The same mapping has to be applied in the other adapters and listeners so all image loads read alike. A test should check that binding an item requests its FIMG URL into holder.image, with imgdefaultb as both the placeholder and the error image.